The commentary screen does not build against the real libraries it uses. Calls into the support action bar, AdMob (initialisation, banner size, request, loading and lifecycle), the WebView dark-mode helpers and the API 25 toast wrapper go through short, unclear names that do not match those libraries' published APIs. The preference classes are also still imported from the old `settings` package. The screen should compile again and keep its current behaviour: the toolbar setup, top-centred toasts, forced dark mode where the WebView supports it, and banner ads for non-subscribers. The sibling activities have the same problem and need the same fix.

Right now CommentaryActivity calls getSupportActionBar().s(true), .t(true), .w(...) and .q(...). Its banner is built with types named v5.g_2 and v5.f_2.a_2. AdMob is started through MobileAds.b with c6.c_2 and c6.b_2. Dark mode is tested through j1.c_2.a("FORCE_DARK") and set through j1.b_2.b. On API 25 the toast is made with wc.c_2.a, and the ad view is driven through a(), c(), d() and b(request). What these names mean is unclear. None of them are the public signatures of AppCompat's ActionBar, the Google Mobile Ads SDK, androidx.webkit or the toast-compat library, so the class cannot compile against those dependencies. The preference imports point at settings.AppPreferences and settings.FontStore. The rest of the app now expects those classes in the preferences package.

The cause is plain: each call site uses a name that no longer lines up with a real method. I will map each one to the library method whose arguments and place in the code match, and keep the arguments exactly as they are:
- setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setBackgroundDrawable on the action bar
- MobileAds.initialize with an OnInitializationCompleteListener that receives an InitializationStatus
- AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the banner size
- AdRequest.Builder().build() and AdView.loadAd for the request
- destroy, pause and resume in the matching lifecycle methods
- WebViewFeature.isFeatureSupported and WebSettingsCompat.setForceDark for dark mode
- ToastCompat.makeText for the API 25 toast

I could add a thin helper layer that keeps the short names and forwards to the real APIs. That would leave the code as hard to read as it is now, and the names would stay unclear. Calling the named APIs directly is clearer.

I want no change in behaviour, so the conditions stay exactly as written. The toast wrapper is still used only when SDK_INT == 25, with Gravity.TOP | Gravity.CENTER_HORIZONTAL. The white-theme background is still applied only when getThemeColor() returns 0. Forced dark is still applied only when isDark() is true and the feature check passes. I keep the literal "FORCE_DARK" and the value 2 rather than swapping in named constants, which keeps the mapping one-to-one. The mAdView != null guards in onDestroy, onPause and onResume stay, because subscribers never get a banner. The adaptive-width calculation in getAdSize stays untouched.

The same mapping applies to CompareActivity, WriteActivity and JournalListActivity, and JournalListActivity's RecyclerView calls need it too. Those become getChildAdapterPosition and findViewHolderForAdapterPosition. Other screens probably carry the same pattern and need a pass. The build configuration still needs a look to confirm that the toast-compat and androidx.webkit artifacts are declared. Without them the new imports will not resolve.

To check the work, the project has to compile first. After that, a test or manual check should confirm several things. On an API 25 device the toast goes through ToastCompat and appears at the top centre. With the dark preference set on a WebView that supports FORCE_DARK, the settings report forced dark on. A subscribed user gets no ad view, and pausing or destroying the activity does not throw. A non-subscriber gets a banner sized to the container width, and the up arrow and white background appear as before.